On the alarm screens, two things are hard to use. The multi-select button in the top bar is a bare picture with no word next to it, so its purpose is unclear. The alarm name field's label does not follow the theme's text colour, so it can be hard to read, most likely on a dark background. The select button should show a visible word ("Select"), and the label should be drawn in the same colour as the other text.

In AlarmHomeScreen the top bar holds one of two buttons. When `selecting` is on, it shows a delete IconButton tinted with textColour(). When it is off, it shows an IconButton whose only content is AlarmTopBarMultiSelectIcon(isDark)(). That button does have a semantics contentDescription, so screen readers can name it, but sighted users see only the picture. In AlarmEditScreen the TextField already passes textColor = textColour() through textFieldColors, yet the label Text has no colour of its own. It probably falls back to the default label colour and does not follow the theme.

Other screens are getting the same treatment through the shared WordedIcon composable in commonComponent, so I wrap the existing icon in WordedIcon("Select", textColour()) rather than building a row by hand here. The word uses textColour() to match the delete icon's tint, which shows in the same place while selecting. The semantics modifier stays as it is. For the label I pass color = textColour() straight to the Text, which is the smallest fix. Changing the label colour through textFieldColors would be the other way, but it sets the focused and unfocused states separately, and I would need to check how the theme already handles that. A test should check that the visible text "Select" appears when not selecting and is gone once selecting starts, and that the label is drawn in textColour() in both dark and light themes.